The first-launch cover screen's login callback is hard to read and loosely typed. It is a raw Function2 that takes Objects, casts them to Integer and Intent by hand, and compares the result code against a bare -1. It should be a properly typed listener that reads like ordinary Android code, with unchanged behaviour, matching the cleanup being done in the other first-launch screens.

Today, when the user is not flagged as needing login but has pending account details, the cover activity starts AccountLoginActivity with request code 1338. It passes an anonymous raw Function2 whose invoke(Object, Object) casts obj to Integer and obj2 to Intent. It then checks resultCode == -1 together with the user having no account. The casts and the magic number hide what the callback expects. The category picker's listener is getting the same treatment, so doing both keeps the screens consistent.

I'll declare it as Function2<Integer, Intent, Unit>, which needs a kotlin.Unit import. invoke becomes Unit invoke(Integer resultCode, Intent data), and -1 is replaced by the RESULT_OK constant, which equals -1. One subtlety: resultCode is a boxed Integer compared against an int, as it already was after the old cast, so it auto-unboxes. That behaves like the old cast even if launch passes null, since both unbox the same Integer. The rest of the body must return a Unit value rather than an Object, so its return statement needs checking. A test should pin the three cases: RESULT_OK with no account restarts from LaunchActivity, RESULT_OK with null data counts as not an existing account, and any other result comes back with logging re-enabled.